In the recommended-designers list, following a designer flips its row to the "followed" state. When that row is bound again, for example after scrolling away and back or when the list refreshes, it goes back to "follow". The screen then contradicts what the user just did and invites them to follow a second time. Each row should keep showing the follow state the user last set.

Right now getView in FollowDesignerAdapter hides followedLayout and shows unfollowLayout unconditionally on every bind. The click handlers flip those two layouts on the holder right after issuing the follow or delFollow request, without waiting for a result. But the only record of that choice is the views themselves. A recycled or rebuilt row loses it. The state has to live with the data, so I'm giving RecommendDesigner a hasAttention boolean with a getter and setter. The bind reads it to choose which layout is visible, and each click handler sets it to true or false alongside the request. I could instead keep a set of followed ids in the adapter, but storing the flag on the item is simpler and travels with the list if it is reloaded from the same objects. The flag defaults to false, which matches today's initial "follow" look. It is set optimistically, just as the toggle already is, so a failed request would still leave it marked followed.

The test should take the first row of recommendAdapter and click follow_id_unfollow. It should then call getView again with that view as convertView and assert that follow_id_followed is VISIBLE.